The records tab registers a listener on the process-wide music player every time its view is created, and nothing ever unregisters it. After the view is destroyed, stale listeners stay attached and keep reacting to playback for rows that no longer exist. Each view's listener should live only as long as that view.

Right now AllRecordFragmentNew hands an anonymous Listener to MusicPlayerUtils.INSTANCE during view setup and keeps no reference to it. The player is a singleton, so the listener lives past onDestroyView. Each time the view is recreated, for example when paging in the ViewPager, another listener is added. The old ones keep a reference to the dead binding and can run state callbacks against it. I'll keep the listener in a field, mPlayListener, when it is created, and remove it in onDestroyView, so it is added with the view and removed with it. I'm not doing this in onDestroy, because the fragment can outlive several views.

The null-safe let handles the case where the view never reached that setup. A test should pin down the visible behaviour in the records list. A recording that has played to the end should play again when its row is tapped. A recording paused by the user should stay paused when its row scrolls off screen, which is probably where stale callbacks caused trouble.